In the question bank exercise screen, tapping "check parsing" does nothing for many questions that do have a real explanation. Any analysis text that happens to contain the characters "略" or "无" anywhere is treated as "no analysis needed", so ordinary explanations containing those characters get hidden. Only an analysis that is nothing but the placeholder should count as having no explanation.

Right now ItemTKDoExerciseVPViewModel sets mAnalysis_need from a substring test: the flag is true if mData.analysis contains "略", "此题暂无解析必要" or "无" anywhere. The comment even notes that "无" alone covers the middle phrase. checkParsing then skips the dialog whenever that flag is true. The trouble is that "无" turns up in ordinary Chinese, for example in "无论". So an explanation like "秒针无论从哪里起，走一圈都是1分，也就是60秒。" is treated as a placeholder, and the learner never sees it. The real intent is to spot analyses that are only a placeholder.

I'll keep the same three placeholder strings. Before comparing, I strip HTML-like tags with a case-insensitive `<[^>]+>` pattern and trim whitespace, because analyses are probably stored as rich text, and something like "<p>略</p>" should still count. Then I test for equality against the three strings instead of substring containment. This is narrower than the old check, which is the point. The comment has to be rewritten to say "only … (tags and spaces aside)".

The test should cover both sides. First, an analysis that merely uses the word "无" must open the parsing dialog and show its full text. Second, an analysis of just "略" must still give the no-parsing label on its page. The test changes stub-store records for questions 1 and 3, so it must restore them in a finally block to keep other tests isolated.